The note (Nota) screen's state uses field names that no longer match what they hold or what the other waiter screens call the same things. The loading flag is still `isLoading`. The fetched order waves live under `linii`, a name that reads as "lines". The waiter's cash figure is called `bucataLaDulap`. The renamed note UI state needs `NotaViewModel` brought in line with it so the screen builds and reads consistently. Behaviour must stay exactly the same: the same loading toggles, the same error texts, and the same fallback from net cash to cash to hand over.

`NotaViewModel` drives its screen through a single `MutableStateFlow` and calls `copy` on it in many places. It sets a loading flag when it opens a table, when it adds missing notes for per-person split, and when it moves, splits or deallocates a line. It also sets the flag when it deletes notes and inside the shared helper that wraps a `block` returning `StaffResult<TableNotes>`. On success or failure it clears that same flag. Separately, it stores the result of `orders.waves(sid)` in a field named `linii`. It stores the summary's `cashNet ?: cashToHandOver` in `bucataLaDulap`.

The need comes from the state class. Its fields are probably renamed to `loading`, `waves` and `cashInBuzunar`, so every `copy` call here now names parameters that no longer exist. The names themselves were also misleading. `linii` held waves, not note lines. `bucataLaDulap` did not describe the cash the waiter is carrying. Other view models are moving the same way: the account screen renames `tables` to `openTables`, `outboxEntries` to `queue`, and its removal error to `stergereEsuata`. I want this file to match its state class, not lag behind it.

I considered keeping the old names and adding aliases or computed properties on the state. That would leave two names for one value and make the `copy` calls ambiguous to read, so I prefer a straight rename at every call site. I also won't fold the many `loading = true, error = null` / `loading = false` pairs into a helper here. That would change the structure of a file whose only job right now is to follow the new names. The rename stays mechanical.

The edge cases are mostly about not losing any spot. The flag is set in several places and cleared in several others: the success branch that recomputes `mode` with `modulNotei`, the failure branch that keeps `sessionExpired` sticky after `Unauthorized`, the null-result branch with "Nu s-a trimis nimic. Încearcă din nou.", and the deletion path that sets `error = motivStergereBlocata(...)`. If a single site keeps the old name the build fails. A site that sets the flag without clearing it would leave the screen spinning. The waves fetch must still ignore failures and keep the previous value. The cash field must keep preferring `cashNet` and fall back to `cashToHandOver`.

Outside this file, the composables that read the note state probably reference `isLoading`, `linii` and `bucataLaDulap` and need the same renames. Any tests or previews that construct the state with named arguments do too. I'll search the project for the old identifiers rather than rely on the compiler alone, because some uses may sit behind default arguments.

A test should pin down the observable sequence: after the table-open entry point runs, `loading` is true and becomes false once notes arrive. On a failed notes action, `loading` ends false with the described error, and `sessionExpired` stays true after an `Unauthorized`. A successful `orders.waves` lands in `waves`, while a failure leaves the previous value untouched. The cash field equals `cashNet` when present and `cashToHandOver` otherwise.